Several screens, including the login screen, the home screen and the payment, transfer, QR, registration and settings flows, read and write shared values on the application object that it does not declare. Some of the model and controller classes it imports have also moved to other packages. The app therefore does not build. Every value these screens share should live on the application object. Text values should start empty rather than null, so screens can use them without checking first. Screens that show the user's profile photo, which is kept as Base64 text, need an easy way to get it as an image, or nothing when there is none.

The application object is the single place where screens leave state for one another. Its class comment says as much, and the home screen and login screen both reach it through `ecoApp`. As it stands, it imports `ControladorInicio` and `ValidacionQrRequest` from `inicio` and `ScheduledPayment` from `programados`. Those types now live in `modelos` and `models`. The screens that use the application object also depend on many fields it does not have. Inicio, for example, tests and clears `ecoApp.mostrarSaldo` as its once-per-session flag for starting the counter. Login and the payment, transfer, QR, DPF and registration screens all expect their own fields. Until those fields exist, none of these screens compile.

I am keeping to the existing pattern of public fields on the Application. Passing the values through Intent extras would be cleaner in principle, but every flow already depends on this shared object. Moving one flow to extras would leave two conventions in place, and the reset method would stop covering everything. I group the new fields under comments by flow: online registration; transfers and favourites; QR and P2P; payments, cart and card; session and login. Each group sits near where its screens read it, and it will be easier to see later which fields the reset method should clear. I also need to import `TerminosRespuesta` and `ItemCarrito` for the typed fields.

Most text fields start as `""`, matching the existing `mensajeConfirmacion` and `codigoConfirmacion`. `codigoPostal` gets the same default, because callers probably concatenate it or call `isEmpty` on it. A few fields stay null on purpose: `numeroIdentificacion`, `tipoIdentificacion`, `claveTemporal` and `codigoAutorizacion`. The screens that set them probably treat null as "not entered yet". That still needs a look at each caller before I rely on it. Booleans and ints get the language defaults, and `confirmado` starts as `Boolean.FALSE` like `operacionEnCurso`.

Login keeps the profile photo in `descripcion` as Base64 text, and more than one screen wants to show it. I am putting the decode in a single getter rather than repeating `Base64.decode` plus `BitmapFactory.decodeByteArray` in each activity. The new modules grid adapter does the same decode inline for module images. I leave that as it is, since it decodes a different field. The getter returns null when `descripcion` is null or empty. If the bytes decode but are not an image, `decodeByteArray` also returns null, so callers must handle null in any case. Text that is not valid Base64 makes `Base64.decode` throw rather than return null. Whether to catch that is a separate question, which I note but do not settle here.

Other things need checking. The reset method says it restores per-operation and registration fields to their initial values. It probably has to cover the new registration and payment fields too, or values will carry over from one operation to the next. I need to check whether it does. Inicio also uses `ecoApp.nombre` and `ecoApp.transaccionActual`, which I am not adding here. I need to confirm they are already declared elsewhere in the class. Every remaining import of the old `inicio` and `programados` packages across the project also has to be updated.

A test should check that a fresh application object has `codigoPostal` and the other string fields equal to `""`. It should check that the profile getter returns null for null and for empty `descripcion`. It should check that Base64 of a small valid PNG comes back as a bitmap of the right width and height. A build of Login and Inicio against the class is the main check that every field they reference is present.